The user view model in the chat room module no longer builds against the reworked room driver and utilities. The driver now reads room state through a different accessor, the image URL helper lives in another package, and the view-model coroutine scope it relied on can no longer be used here. Until this is fixed, granting or revoking party-manager rights cannot update the local room state, and the SVGA gift animation with dynamic images cannot be assembled. Make the file compile again with the same behaviour for manager changes and animation loading.

Today, after the manager call succeeds, the code shows the "您已成为派对管理员" toast and then updates local state through getAlleTorDriver(bus)?.getBlock(...). It marks myInfoInRoomBlock as manager and resets the managers list in roomManagersBlock. On revoke it clears that list. The driver no longer offers getBlock. Other callers already read blocks with getX, for example getX(RoomBlocks.onlineUserBlock) and getX(RoomBlocks.groupMedalListBlock), so I am switching all three reads here to getX. In the let block that rebuilds the manager list, I am writing the lambda parameter type as RoomManagers and importing it from the chatroom ui package. That keeps the block's type clear to the compiler and to readers, since getX is generic over the block key.

The ImageUrlUtils import has to follow the helper to its new package, imageutils. The other fix is the coroutine in the SVGA onComplete callback. It used viewModelScope.launch, but that import no longer resolves here, probably because of how RxViewModel and the module's lifecycle dependencies are now set up. That still needs a check. I could add the lifecycle-ktx dependency or pass a scope in from the fragment. Both touch more than this file needs. I am using GlobalScope.launch(Dispatchers.Main) instead. It keeps the body on the main thread, which matters because SVGADynamicEntity is set up and handed to the player from there. One difference is that viewModelScope is main-immediate, while this is plain Main, so the body may run one frame later. Another is that the coroutine is no longer cancelled when the view model is cleared. The work inside is short: each async only starts a Glide load and returns, and the bitmaps arrive later through the CustomTarget callbacks. So the lifetime change is limited, but a late callback can still reach a player that is gone. I am noting this as something to revisit with a proper scope.

Other callers change alongside this one. MedalHelper moves to the driver registry and getX. RoomShareInfoProvider reads roomUsersStateBlock. ApplyMicSearchFragment and SpeedMatchViewModel stop putting a null roomId into request maps. Nothing in this file builds such a map, so only the accessor, import and scope edits apply here.

A test should cover three things. Granting sets isManager on my room info and leaves the manager list holding only the current user's entry. Revoking empties the list. A null driver or missing block is skipped without a crash. For the animation, the dynamic entity should still be built on the main thread, and images should attach once Glide delivers them.